The status-flow page in StatusFlowFragment can crash or act wrongly on bad server data. An EIR entry with no bill number throws during the deposit check. A failed response is treated as a success and shown as if it loaded. The page should survive missing bill numbers and surface the server's failure reason.

In the deposit check, the loop calls equals on each EIR's "billNo" with accountCode as the argument. When an entry has no bill number, getString returns null and the call throws a NullPointerException, so the page dies. Swapping the receiver so that accountCode.equals(...) is called instead skips such entries cleanly. This probably assumes accountCode itself is set by that point, which still needs a look. A test should include an EIR row without a billNo.

The response callback only checks isAlive() before it dismisses the dialog and fills the UI. A reply with success false goes straight into the normal path. I'm adding a check on object.getBooleanValue("success"). When it is false, I route to onError with a Throwable built from "failReason", so the failure goes through the same handling as a network error and no second failure path is written. The isAlive() guard stays first, so a page that is already gone still skips all UI calls. A test should give a failing response and check that the reason is reported instead of a loaded page.